The moray eel natural-spawn entity points at its own animation and geo files, and those duplicate the base moray eel assets. These variants should render and animate exactly like the regular moray eel, from one shared copy that is maintained in one place.

Right now MorayEelNaturalSpawnModel returns "animations/moray_eel_natural_spawn.animation.json" and "geo/moray_eel_natural_spawn.geo.json" under the thalassophobia namespace. It is probably a per-variant copy of the moray eel assets, and that invites drift. The same pattern holds across the spawn models: MorayEelSpawnModel, CrabSpawnModel, CrabNaturalSpawnModel, OrcaSpawnModel and the others each name their own "_spawn" or "_natural_spawn" file. I'll point this model's animation and model resources at the base "moray_eel" files and make the same edit in the sibling models. That is simpler than adding a shared superclass or a lookup table, and it keeps each GeoModel self-contained.

The texture resource method is further down in the file, and I still need to check what it returns. Bone names that the animation controllers reference must exist in the shared geo file, or they may fail at runtime. The now-unused per-variant JSON files can probably be deleted. A test should confirm the natural-spawn eel loads its model and animations without missing-resource errors and that its animations play.